Two explanatory comments in VpnFragment run past the line width the rest of the file keeps to. One is about connectionState taking the finished state; the other is about the result activity always being started. They should be rewrapped to fit that width, with wording and behaviour unchanged, so the code is easier to read and review.

Two line comments in VpnFragment are too long. The first sits where MyApplication.vpnStarting is set to false. It explains that connectionState takes the finished state in both branches, and that the else branch, reached while the splash is coming back, shows it without an ad or the result screen. The second sits just before startActivity(intent). It notes that the result activity is always started, even when connectionState matches neither branch, and that the intent then carries no "connect" extra. Both have lines that run past the width the rest of the class uses.

I only rewrap them, moving words onto new lines without rewording anything, because the text is still accurate against the code around it. No code statements change, so behaviour stays exactly the same and nothing else needs updating. No test is needed; a build that compiles cleanly is enough to confirm the comments are still well formed.